The messaging service, and many other classes, log through the old LogEx utility. Its terse names, d, i, w and e, say nothing about what happens to a value. That matters most when a method reference is handed to RxJava as an error handler, where LogEx::e and LogEx::w give no hint that a Throwable is being logged or at what severity. Logging across the app should move to the new, descriptively named logger. Every message and error handler should keep its current level and meaning, and no push-handling behaviour should change.

Today the Firebase messaging service sends every log call through LogEx. onNewToken logs the token with LogEx.d. handleData logs the raw data, the decoded commandInfo and the parsed app push with LogEx.i. The Rx chains pass LogEx::e or LogEx::w as error consumers: the device-status fetch for Aladdin users, the DVC_STATUS lost-device subscription, the final app-push subscribe, the token upload and requestMediaStatus. The project is moving to NuguLogger, whose methods are debug, info, warnException and logException. Other classes are already switching over, including HomeActivity, DeviceStatusRepository, IntroActivity and CommonWebActivity, so this service should follow.

The mapping is mechanical, but the severity must hold. LogEx.d becomes NuguLogger.debug and LogEx.i becomes NuguLogger.info. For the method references, LogEx::e becomes NuguLogger::logException and LogEx::w becomes NuguLogger::warnException. I keep that distinction on purpose. The two Aladdin-only status fetches, observeDeviceStatus in the SYSTEM_MEDIA_STATUS branch and observeMusicStatus in requestMediaStatus, used w, so they stay at warning level. The DVC_STATUS error path, the app-push subscribe and uploadRefreshedToken used e, so they stay at error level. I could fold everything into one error-level call, but that would raise the noise from a routine missing media status and change what shows up in crash reporting. That reporting path probably depends on the error-level helper, which I should confirm in NuguLogger.

The method references have to resolve to the right functional types. subscribeBy takes an onError of (Throwable) -> Unit, and the final subscribe takes a Consumer<Throwable>. So logException and warnException each need an overload that accepts a single Throwable. If NuguLogger also offers overloads with a message string, a bare reference could become ambiguous, and I'll check that against its signatures. Where subscribeBy is called positionally with one argument, that argument is onError. This still holds after the swap as long as the reference type-checks as a Throwable consumer. The import also changes from com.skt.nugumobilebase.util.LogEx to com.skt.nugumobilebase.util.NuguLogger, and nothing else in the file should still refer to LogEx.

Nothing in the control flow moves. The serviceType branches, the isAladdinUser guards, the trackingId overwrite before needNotification and the lost-device broadcast all stay as they are. Only the logging sinks change. One thing to note is that the token and the full data map are still logged at debug and info levels, just as before. I'm not changing what gets logged in this pass, only the API it goes through.

For verification, a test should pin down that a failing updateAppPushToken Completable reaches NuguLogger.logException without crashing the service. It should also check that a failing observeMusicStatus reaches warnException rather than the error path. Beyond that, compiling the module is the main check, since most of the risk is in overload resolution for the method references. Once every caller across the untouched files has moved, LogEx can probably be removed. That removal waits until a search shows no remaining references.